The library flow test does not check the documents/enclosures screen reached from a plan. A user viewing a season plan can open its attached documents, and tapping one should queue a download of the right file. Nothing currently checks this, so a broken documents icon or a wrong download address would go unnoticed.

Right now the library test in LibraryJobsTest opens the library, taps "U12 autumn", checks that the two 75-minute sessions are listed, and then goes straight into "Passing basics" and its drills. The documents icon on that screen, main_activity_imageview_documents_icon, is never exercised, so the hand-off to EnclosureActivity and the download it triggers are untested. I want to cover that at the point where the season plan is open, since that is probably where the enclosures come from. The test will click the icon, take the next started intent for EnclosureActivity, build that activity with Robolectric, and tap "Season calendar".

To check the result I can use the shadow of DownloadManager rather than anything inside the activity. Exactly one request should be queued, and its URI should end with "/images/plan_overview.png?ccc=no". Matching only the ending avoids tying the test to the stub server's host, while still pinning the path and the query flag. I expect the stub ClubServer fixtures to already serve that enclosure, but I still need to check that. After this the test goes back to the library activity and carries on with "Passing basics" as before, so the original flow is still covered. I only need to add the EnclosureActivity import.